The Javadoc comments on the Robolectric test methods in the wallet, profile and management test classes begin with labels like "J55:", "J60 (no screen opens these):" or "J76 rule:". Someone reading the tests cannot tell what these numbers refer to. They also have to read past the numbering before reaching the sentence that says what the test checks. Each comment should start directly with that behaviour. The remark about which screens nothing opens should be kept, but as trailing context. Every test's meaning must stay the same, so the suite keeps documenting itself clearly.

Right now every test in WalletTest, and the related tests in ProfileTest and ManagementTest, has a one-line Javadoc that opens with a "J" number. Examples are "J55:" on mineShowsBalance, "J61 (no screen opens it):" on receiveRedEnvelope, and the odd "J76 rule:" on roleSections. The sentence after each label is a good plain description of what the test asserts. The label adds nothing a reader can use inside the code, and it pushes the real subject into lowercase mid-sentence.

The fix is purely editorial. I drop each prefix and capitalise the first word of the remaining sentence, so "the mine page shows the account's balance" becomes "The mine page shows the account's balance". A few comments carry a parenthetical, "(no screen opens these)" or "(no screen opens it)". That note is real information: it explains why statementAndRecords, receiveRedEnvelope, recommendationCode and invoiceForm build their activities directly with Robolectric.buildActivity instead of navigating from a screen. I keep the note and move it to the end of the sentence. I considered dropping those notes along with the numbers, but they explain the test setup, so they stay.

There are two edge cases. In ManagementTest, two tests share "J76": dashboard, and roleSections with its "rule" suffix. Both simply lose the prefix, and roleSections reads "Only the signed-in role's section shows, with its own counts." In the statementAndRecords comment, the parenthetical now comes after a clause about the withdraw screen. It is worth a quick read to make sure "these" still clearly points at the statement and the records. I leave the wording otherwise untouched so the descriptions stay exactly as accurate as before.

No code behaviour changes, and no test assertions, names or annotations move, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. Other test classes in the project probably carry the same numbering style, and I'll sweep those in the same pass so the convention ends up consistent everywhere. I'll also grep for any remaining "J" labels to confirm none are missed.